BaseMessageActivity always builds its own MessageFragment and reads the session id through a constant on NimUIKit. Because of this, the shared base is tied to one fragment type and to the launcher class. Each chat screen should decide which message fragment it shows, and the base should not depend on NimUIKit.

Right now BaseMessageActivity.onCreate reads the session id with NimUIKit.EXTRA_ACCOUNT. On a fresh start it creates MessageFragment.newInstance(sessionId, getSessionType()) itself. On restore it casts findFragmentById to MessageFragment, and getMessageFragment returns that concrete type. The base therefore imports both NimUIKit and MessageFragment, while NimUIKit in turn starts the activities. I want the base to hold a plain Fragment and get it from an abstract newMessageFragment(). The extra key moves onto BaseMessageActivity, and NimUIKit's launcher uses it from there. That leaves the base free of both imports, and the restore path no longer needs a cast.

P2PMessageActivity and TeamMessageActivity each implement the factory and, for now, still return MessageFragment.newInstance(sessionId, getSessionType()). Both read sessionId after it is set, so their behaviour stays the same. Any caller of getMessageFragment that relied on the MessageFragment type, or any code that used NimUIKit.EXTRA_ACCOUNT, still needs a check, because it may now need a cast or the new constant location. A test should start each activity through NimUIKit, check that the fragment appears in the container with the right session, and check that it is found again after recreation.